The Bible version pop-up click is still reported through the old generic analytics tracker, while other events are moving to the newer analytics module. This click should be logged through the new module as a pop-up click event so that reporting stays consistent.

Inside SwitchingSuspendLambda, once popSource is cleared and pendingResult is present, the code calls EventTracker.track with three values. They are the pending result's analyticsScreen, the literal "bible_version_pop", and a transition label. That label is "none_" plus the new code when forInitial is set, and otherwise the old version code, an underscore and the new code. The call depends on the old app.analytics tracker, but this event is a pop-up click and belongs with the other typed events in app.analytics2. I am swapping the import to AnalyticsEvents and calling trackPopClick with the same three arguments, so the screen, pop name and label are unchanged.

The IapSingleSkuConfig import from app.analytics is still needed and stays. Whether EventTracker is used anywhere else in this file still needs a check before the import goes. Other files probably get the same migration. A test should confirm that trackPopClick is called with the expected label in both the initial and non-initial cases.